When the battle info panel moves into its course-request state (kindTwentyThree), the screen shows the mail panel's paging view instead of a battle progress bar. The transition should set up and draw a proper battle bar so players see meaningful progress while the request is handled.

Right now, when updateInfoPanelInput returns 0, the panel switches nextState to kindTwentyThree and calls MailPanel.setPendingValue(1) before sending the course request. When painting, kindTwentyThree calls MailPanel.drawPaging. So this battle transition borrows the mail panel's paging setup and paging renderer, which is the wrong visual for a battle request. I want the state to lay out a process panel when it is entered, through MailPanel.layoutProcessPanel(1), and paint it with MailPanel.drawBattleBar. Both live in MailPanel, so they need to be added or exposed there, and I still need to look at what setPendingValue did in case other state depends on it.

The comment about armyIds being indexed by currentCity and entryCount still applies. I am not changing the arguments to sendCourseRequest. A test should check two things: entering kindTwentyThree performs the layout with value 1, and painting in that state draws the battle bar and not the paging view.